The category list item binding doesn't build against the standard Android data binding library. It refers to library types and methods by single-letter names such as `e`, `f.a()`, `a(...)`, `b()`, `c()` and `e()`, and it is unclear what these are. The sibling binding classes for wallpapers, the about list and the about fragment have the same problem. The project needs these bindings to compile against the real data binding runtime so that category rows again show their title and icon. The binding's behaviour should stay as it is.

Right now the class extends `ViewDataBinding` but reaches into it through short names. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views, then calls `a(root)` and `invalidateAll()`. `setCategory` sets bit 0x1, calls `a(2)` and then `super.e()`. The class overrides `a(int, Object)`, `b()` and `c()`. The static inflaters go through `android.databinding.f.a()`, and the title is set through `android.databinding.a.a.a`. None of these names is part of the public data binding API, so the class probably fails to compile against the library, and its overrides would not hook into the rebind cycle anyway.

From how each call is used, the intent is clear enough to map each one to the real API:
- The five-argument `a` collects views, so it becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(2)` follows a property change, so it becomes `notifyPropertyChanged`.
- `e()` becomes `requestRebind`.
- The `a(int, Object)` override that dispatches on variable id becomes `setVariable`.
- `b()`, which copies and clears the dirty flags and writes the views, becomes `executeBindings`.
- `c()`, which reports whether any flags are set, becomes `hasPendingBindings`.
- The `b` type of `sIncludes` becomes `IncludedLayouts`.
- `e` becomes `DataBindingComponent`.
- `f.a()` and `f.a(inflater, …)` become `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.
- The title setter becomes `TextViewBindingAdapter.setText`.

I could instead add small shim classes that carry the short names, or drop data binding for these rows and set views by hand. Shims would leave the overrides disconnected from the real lifecycle. Hand-written binding would mean touching every adapter that calls `inflate` and `setVariable`. Renaming in place keeps each class's public surface and its logic the same.

`ViewDataBinding` probably declares `onFieldChange` as abstract. Under the current names nothing here implements it, so once the class really extends the library type it needs one. This binding observes no fields, so returning false is correct.

The logic itself does not change. `invalidateAll` still sets the flags to 0x2 under the lock before requesting a rebind. `setCategory` still ORs in 0x1. The bind step still acts only when `(dirtyFlags & 0x3L) != 0`, and it still turns the icon id into a string for `ImageLoader.loadResourceImage`. A null category still binds a null title and icon id 0. Flags are still copied and cleared under the lock, so a concurrent setter's bit survives to the next pass.

The same renaming has to happen in `ListItemWallpaperBinding`, `ListItemAboutBinding` and `FragmentAboutBinding`. The about bindings also call `markDirty()` in their constructors, and that call should become `invalidateAll()`. I still need to check the remaining bindings in the project for the same names. I also need to confirm that variable ids 2 (category) and 1 (about item) match the ids the library generates for this project.

A test should check the following:
- Inflate the binding through the static `inflate`.
- Call `setVariable` with id 2 and a category, and confirm it returns true.
- Run `executePendingBindings` and check that the title `TextView` shows the category's title and that the icon is loaded from its resource id.
- Confirm `hasPendingBindings` is false afterwards.
- Pass a null category and check that the title is cleared without a crash.
- Call `setVariable` with an unrelated id and check what it returns; probably false, but I need to confirm against the code.